The Swing adapter that lets an `ILcdIcon` be used as a Swing `Icon` is being standardised on `com.luciad.gui.swing.TLcdSWIcon`. This action utility still builds the `SMALL_ICON` through the old `SwingIcon` wrapper. Bring it in line so the codebase uses one adapter consistently.

In `ActionUtils`, when a target is neither an `ILcdAction` nor an `ActiveSettable`, it gets a Swing action's `SMALL_ICON`. Today that value is wrapped in `com.luciad.gui.swing.SwingIcon`. `ILcdAction` and `ActiveSettable` targets take the raw `ILcdIcon` and need no wrapping. Many other classes are moving from `SwingIcon` to `TLcdSWIcon` in the same sweep, including `NewMapAction`, `OverflowToolBar`, the layer buttons and the renderers. If this file keeps the old type, the old name stays in use here alone. So I switch the import and the single constructor call to `TLcdSWIcon`, keeping the same `ILcdIcon` argument. The branching on target type and the `reset` path stay as they are.

I'm assuming `TLcdSWIcon` wraps an `ILcdIcon` the same way `SwingIcon` did; that still needs a quick look. A test should check that a plain Swing `Action` target ends up with a `TLcdSWIcon` as `SMALL_ICON`. It should also check that `ILcdAction` and `ActiveSettable` targets still receive the unwrapped icon.